The save-result callback that ShareLinkActivity implements is referenced through an odd dollar-sign type name, CopyByUserFragmentView$OnSaveResultListener, imported as if it were a standalone class. The callback should be a proper part of CopyByUserFragmentView, so the activity and fragment refer to it in the normal way and the code stays clear.

Right now ShareLinkActivity imports CopyByUserFragmentView$OnSaveResultListener and lists it among its implemented interfaces. CopyByUserFragmentView also uses that type for its mOnSaveResultListener field and its setOnSaveResultListener setter. It is unclear why the name takes that form. I want the contract to sit where it belongs, so I am declaring it as an interface nested inside CopyByUserFragmentView with a single onSaveSuccess method. The activity will then implement CopyByUserFragmentView.OnSaveResultListener, the separate import goes away, and the field and setter use the short nested name. A renamed top-level type would also work, but nesting keeps the callback scoped to the fragment that fires it.

The activity's existing onSaveSuccess override has to match the nested signature. Any other implementer or caller of the dollar-named type, and any standalone declaration of it, still needs a look. The new doc comment says showSuccess calls the listener once per successful save, before toasts and layout changes. I still need to check that showSuccess really does this. A test should pin down that a registered activity gets onSaveSuccess exactly once per successful save.